In BitmapLoader, the stream preparation before decoding tests `is` for null twice in a row, once before wrapping and once before marking. It should read as one guarded step, so the wrap-then-mark dependency is obvious and later edits cannot separate the two.

Right now, when `is` is non-null and `markSupported()` is false, the code wraps it in a BufferedInputStream. A second, separate null check then calls `is.mark(Integer.MAX_VALUE)`. The comment above says each OutOfMemoryError retry reads the stream again from its start, so the mark must always land on a stream that supports it. With two independent conditions, that ordering holds only because of how the lines happen to sit. Someone could later put code between them, or change one condition without the other.

I'll nest the markSupported check and the mark call inside a single `is != null` block. Behaviour stays the same. A null stream still skips both steps and goes straight to decodeStream. A stream that already supports mark is marked without being wrapped. A test should confirm that a non-markable stream still decodes after an OutOfMemoryError retry, and that a null stream still gets through this part without throwing.